The coupon and gift fragments only work if setmActivity is called before onCreateView. If a fragment is created without it, for example when the system recreates it, its layout lookup runs with no activity. Without that call, each fragment should fall back to its host activity.

Today onCreateView in MyCouponFragment passes mActivity straight to UIManager.getLayout to find "bn_my_coupon_view", and initView afterwards uses the same field. mActivity is only ever set through setmActivity. A fragment that is instantiated without that call, as happens on state restore, reaches onCreateView with a null mActivity. That probably crashes or fails to resolve the layout. At onCreateView the fragment is attached, so getActivity() returns the host. The simplest fix is to fill mActivity from it when it is still null, and otherwise respect a caller-supplied activity. I am not replacing the setter with getActivity() everywhere, because callers may deliberately pass a different activity.

The same fallback goes into MyGiftFragment, ReceiveCouponFragment and ReceiveGiftFragment. The setmActivity Javadoc needs to change from "must be called" to describe the fallback. A test should create the fragment without calling setmActivity and check that the view inflates. It should also check that an explicitly set activity is kept.